The shared helper class ja6 and the click-throttling base class ra6 use single-letter names: ja6.a, ja6.b, ja6.a_5, the static methods b, c and d, and the abstract callback a. The start screens, the splash screen and the tests all read and write these, and nobody can tell what they mean without opening ja6. Worse, ja6.b is both a static int and a static method. Please give these members names that say what they hold or do: the start-screen counter, the repeat threshold, the app type, opening the privacy policy, rating, sharing, and the throttled click callback. Behaviour must stay exactly the same.

In xray_StartOneActivityBody, onCreate picks a layout by comparing ja6.b with ja6.a. When they are equal, it shows start_one and wires the permission flow. Otherwise it chooses start_two, three or four from ja6.b % 3, and in either case it afterwards increments ja6.b. Back handling reads ja6.b. If the value is not 1, it decrements it and finishes after the back ad. At 1 it shows the thank-you sheet. The click listeners extend ra6 and override a(View), dispatching to ja6.c, ja6.b(Context) and ja6.d. Reading ja6.b and ja6.b(this) in the same class is confusing, even though Java accepts a field and a method with the same name.

The cause is only naming. The ja6 javadoc already says what each member is. a is the number of start screens before start_one, taken from the remote config key start_screen_repeat. b is the start-screen counter. a_5 is the app type. b(Context) opens the privacy policy, c rates the app and d shares it. So I will rename them to startScreenRepeat, startScreenCount, appType, openPrivacyPolicy, rateApp and shareApp. In ra6, the abstract a(View) becomes onSingleClick(View), which is what onClick calls once the interval check passes. I will leave the class names ja6, ra6 and na6 alone for now. Renaming types touches every import and subclass, and the confusion comes mainly from the member names, so that can be a separate step. I could add accessor methods instead of renaming the fields. But these public static fields are already written directly by the splash screen and by the tests, so a plain rename keeps the semantics identical and avoids more surface.

Nothing about behaviour may shift. The equality check, the modulo-3 branches, the increment after the layout is chosen, and the special case at 1 in the back handler all stay exactly as they are. The splash screen still sets startScreenCount to 0 both in the try block and in the catch block. It still assigns startScreenRepeat from start_screen_repeat before any later key can throw. The one real pitfall is the ra6 rename. Every anonymous subclass must override the new name in the same change, or compilation fails because the abstract method is not implemented. That covers this file's two listeners, NormalStartOneActivity, xray_StartActivityBody and NormalStartActivityBody. There may be other subclasses I have not touched yet, so I need a project-wide search for "extends ra6" and "new ra6(" before I am done.

The other call sites have to change too. The splash screen writes all three fields. PrivacyPolicyActivity probably reads appType to decide where to navigate, and I still need to confirm that. StartTest and StartScreensTest assign and assert these fields by name. The class comment at the top of this file mentions ja6.b and ja6.a, so I will update it to the new names as well.

For tests, the existing ones already pin the behaviour, and they only need their field names updated. StartTest presets startScreenCount to 5, runs the splash, and expects startScreenRepeat to be 3, startScreenCount to be 0 and appType to be "static". StartScreensTest walks three start screens with startScreenRepeat set to 3. It expects startScreenCount to reach 4 and the final screen to expose img_start. It also checks the back path that steps the counter down and shows the sheet. If all of these pass unchanged apart from the names, that is the evidence the rename preserved behaviour.

I will also run a compile of the whole module. A stale reference to a removed name would fail there rather than at runtime.